The app-wide flag that records whether the entertainment service is available is called "feature enabled". Nothing in that name says what it gates. The server sends it as entertainmentOn, log messages and comments talk about "entertainment", and readers of the video, back-navigation, loading and websocket code have to work out that they mean the same thing. The flag should carry the entertainment name everywhere it is read or set, with no change in behaviour, so the gating logic reads plainly.

AppState holds a boolean called featureEnabled, which defaults to true, with a setter and an isFeatureEnabled getter. WebSocketService copies body.isEntertainmentOn() into it and logs "Entertainment changed". LoadingActivity sets it to true on a READY configuration. In this video activity it gates three things. onResume resumes only when the player was PLAYING and the flag is on with no PA or decompression. The seek-bar touch listener consumes touches when the flag is off. The debounced seek runnable only calls seekPlayer under the same conditions. MainScreenActivity.isBackAllowed and its Javadoc use it too. The only problem is the name: it hides what is being gated.

I will rename the field, setter and getter in AppState to entertainmentOn, setEntertainmentOn and isEntertainmentOn, so they match the server message's own accessor. I will not add a new accessor that wraps the old one. Keeping two names for one flag would leave the confusion in place. A straight rename means every caller has to move, so I also update WebSocketService, LoadingActivity, MainScreenActivity (including its comment) and the StatusTest assertions. The AppState Javadoc for the setter gets reworded as well. The compiler will flag any call site I miss. I should still grep for the old name in comments and in other source sets.

The conditions here stay exactly as they are. The PA and decompression checks, isInteractionLocked, and the PLAYING lastState check are untouched. Only the flag's name changes. StatusTest already pins the behaviour that matters: after an operator restart the flag is false, and after LoadingActivity gets a READY configuration it becomes true again. With the renamed getter, that test should pass unchanged in meaning.